The click dispatcher in the app's hooks package still calls helpers by their former names: the banner jumper's old method, the old event-tracking utility, the old keyboard and dialog calls, and a custom coroutine launcher with a dispatcher holder. Several calls use short names whose meaning is unclear. Other files are moving to the renamed helpers and to plain Kotlin coroutines, so this class has to follow or it will stop compiling. Every click case should behave exactly as it does today, with readable names throughout.

ClickHandler switches on a kind value and casts target to the matching screen or dialog. Three kinds of call need to change. Background work goes through view-model launchRequest calls that take task objects such as CheckEmailRegistered, RemoveCollectTask and SearchHistoryLoader, each built with a trailing null argument. The paragraph comment goes through CoroutineLauncher.launch with DispatcherProvider2.get(DispatcherHolder.dispatcher). The remaining calls use helper names that are being renamed in other files: BannerJumper.jumpTo, EventUtils.trackClick, KeyboardUtils.I1I, the Glide call, and the dialogs' Lil() and L丨lLLL(). The sibling files already drop the launcher and dispatcher imports and switch to the readable names, such as show(), showSoftInput and hideSoftInput, so this class will not compile until it does the same.

For the requests, I will pass launchRequest lambdas that create the task and invoke it, for example CheckEmailRegistered(vm, email)(). The error handler becomes a lambda that forwards its argument to LoadingOffErrorHandler(vm). I will replace the search-history loader object with a plain loadSearchHistory(vm) function. This relies on launchRequest accepting a suspend block plus an optional error lambda, and on those task classes losing their trailing null parameter. Both changes live elsewhere and I still need to check them. Passing null for the error handler should stay allowed, as it is today for the collect removal and the history load.

For the paragraph comment, I could keep a thin wrapper around the launcher. But its package is going away and the comment dialog next door already uses CoroutineScope(Dispatchers.Main).launch, so I will do the same here. Inside the block I construct SendParagraphCommentSuspend with the same callback, ids and text, minus the trailing null, and call run(). That presumably suspends, and I need to confirm its signature. Main is the right dispatcher because CommentSubmitCallback works on the dialog's UI. The new scope is not tied to the dialog's lifecycle, which deserves a look separately. The dialog.enabled = false guard still runs before the launch, so a second tap while the send is in flight is still ignored.

The rest is renaming with no change in logic. BannerJumper.jump replaces jumpTo in the floating-task case and in the task-center popup. Analytics.trackClick keeps the "Me_xuanfu_task" label. The high-reward case builds a PopupInfo, assigns it to the dialog's popupInfo and calls show(). The report case and the cash dialog call dismiss(). The search-clear case calls showSoftInput. The popup image release becomes Glide.with(App.getInstance3()).clear(it).

The edge cases I must keep exactly as they are: the collect removal is skipped when novelId is empty or the literal text "null". The floating-task jump sits in a try that swallows exceptions, and the null-task path opens home instead. The task-center jump happens only when mustJumpTo is 1, before the popup is closed. The comment sends only when the content is non-empty and the dialog is enabled. Repeat-click checks through Utils.isRepeatClick stay in front of the search and popup cases.

Tests should drive each kind with a stub target. Email check: with a valid email, the loading dialog shows and the request is launched. Collect removal: no request goes out for "" or "null", and one does for a real id. Comment: a single send with the expected novel, chapter and paragraph ids, and enabled is false afterwards. Search clear: the input empties, the history reloads and the keyboard is requested. Task-center popup: the jump fires only when mustJumpTo is 1.